After the device language changes, some cached lists keep coming back in the old language. Reloading one list (for example work types) in the new language makes the others (crops, regions) look current, so the cached old-language copies are returned. Every cached list should follow the current locale, and after a language switch none should be served from data loaded under the previous language.

Each getter in CacheModel compares one shared currentLanguage against Locale.getDefault().language and returns its cached list if the language matches and the list is not empty. On a miss it overwrites currentLanguage before fetching. Because the marker is shared but only the list being fetched gets replaced, the first getter called after a locale change moves currentLanguage to the new value. Then cropsList, workTypesList or rootRegions, still holding old-language entries, pass the check the next time they are asked for. I could give each list its own language field, but the code already treats currentLanguage as one marker for the whole cache. Keeping that and emptying every list at the moment the language actually changes is the smaller fix. I'll route all three assignments through one private helper that clears cropsList, workTypesList and rootRegions only when the language really differs, so a plain cache miss in the same language doesn't throw away the other lists.

Since an empty list never counts as cached, a failed fetch after the switch still just refetches next time. The region path already clears rootRegions before the fetch, so clearing it again is harmless. Whether regionsLiveData needs resetting on a switch still needs a look. A test should load crops under one locale, switch locale, call getWorkTypesList, and then check that getCropsList fetches again instead of returning the old list. It should also check that a repeated call in the same language leaves the other lists cached.